The form-encoded requests in HttpClient open a connection with no connect or read timeout. On a dead or slow network, a request can hang its worker thread and never report back. These requests also never disconnect the connection. Their streams are closed by hand, so an exception midway leaves them open. RequestExecutor already does the same POST with proper timeouts and cleanup, but as a separate copy of that logic. Both request paths should behave the same: bounded waits, reliable cleanup, and one implementation to maintain.

Right now HttpClient's runnable opens an HttpURLConnection and sets doOutput and the form content type. It writes the params as UTF-8 and closes the stream by hand. It then reads the whole body with a Scanner using the "\A" delimiter before parsing JSON. It sets no timeouts, so a stalled socket can block the request forever. If anything throws between open and close, the stream leaks, and disconnect is never called. RequestExecutor already has the sturdier version: a 10s connect timeout, a 20s read timeout, try-with-resources on both streams, readAllBytes, and disconnect in a finally.

Instead of patching the Scanner code in place, I'll lift RequestExecutor's block into a package-private static post(url, contentType, body) on HttpClient. It returns the response text, and both callers use it. RequestExecutor passes "application/json; charset=utf-8" with the envelope string. HttpClient passes the form type with params. That drops Scanner and the duplicate imports in RequestExecutor. It also keeps JSON parsing with the callers, since their error handling differs. post throws IOException, which both existing catch blocks already absorb. One edge case: Scanner.next() on an empty body throws NoSuchElementException, while readAllBytes gives an empty string and JSONObject then fails. Either way the catch handles it. readAllBytes needs a recent enough Java/Android API level, which I probably should confirm against minSdk.

A test should use a local server that accepts connections but never responds. It should check that post gives up with a timeout instead of hanging. It should also check that the body arrives as UTF-8 with the given Content-Type, and that the response text comes back intact, including non-ASCII characters.